There is no end-to-end test today that checks a creator can make a new show from the app. The flow should be covered: choose the write tab, pick a cover, open the show form, enter a title and a description with a hashtag, pick a tag, and submit. Afterwards the backend should hold a title record for "Night Tales" created by the signed-in user, with the entered description. Its cover should have gone through the presigned upload path. Without this test, breakage in show creation or cover upload could ship unnoticed.

The creator tests already have a helper, croppedCover, that writes a 250 by 250 solid-colour PNG and wraps it in a CropImage result intent. I can feed that to a fragment's onActivityResult with request code 203 to fake the crop step. For show creation I start Home as asha@example.com and select navigation_write. From the StoryUploadFragment that appears, I hand over a cover and click the C7 view, whose name is unclear but which probably leads to the ShowUploadFragment. There I set another cropped cover, the title and a description that carries a #sleep hashtag.

The hard part is the tag list. The language spinner picks the app's language and the tags for it load only after the form has measured and laid out, and the RecyclerView has no view holders until it is laid out itself. So I need a small laidOut helper. It measures a view at an exact 1080 by 1920 and lays it out at that size, then idles the harness so the spinner callback and tag load can finish. I call it first on the form and then on tagsRecyclerView, before clicking the holder at position 0. That needs an android.view.View import. Setting adapter state directly would skip the path users hit, so I prefer a real layout pass. Submit gets a longer wait, 6000, because it includes the upload.

The assertions read the fake backend. In the "titles" map I find the entry whose comic_title is "Night Tales", then check that created_by is u1 and that the description starts with "Calm stories". I check only the start because the hashtag may be taken out of the stored text. I also check that the "uploads" map holds the key from image_url once the /files/uploads/ prefix is removed, which proves the cover went through the presigned upload. Other files probably need work so the backend fake serves these routes, which I still need to look at.